The main menu screen's code is harder to read than it should be. A field named as if it held the screen width actually holds the screen height and drives the vertical placement of the menu buttons. Analytics parameter maps have inconsistent throwaway names. Casts of the host to the game activity add noise. A comment about the background music flag names a flag that doesn't exist. I want names and comments that match what the code really does, with no change in behaviour, so the layout and music code can be maintained without misreading it.

In its constructor, the main menu screen stores SlidingPaneLayout.iF.screenHeight in a field called screenWidth. It then uses that value only to place the play, score, help and remove-ads buttons at a third of the screen plus offsets of 100, 200 and 300 times sizeScale. Every use is a setTop call, so the value is vertical in both where it comes from and how it is used. The name is the only thing that is wrong, and it invites someone to "fix" the layout by swapping in a real width, which would break it. I'm renaming the field to screenHeight and updating the comment above the button placement so it reads the same way. Nothing changes about which value is read or how the offsets are computed.

The touch handling has a similar small inconsistency. The help branch builds a map called choice1 for its Flurry event, and the "get more" branch builds one called choice. They are separate local scopes, so both can be named params. That makes it plain that each map is just the parameter bundle for the logEvent call that follows it. I'm keeping the keys and values exactly as they are, including the "nmberOfLaunch" spelling and the trailing space in "clicked get more ". Those strings are what the analytics dashboard already groups by, and changing them would split the event history.

Next are the casts. The facebook branch does (GameActivity) host, and exitGame casts host twice: once for runOnUiThread and once for showInterstitial. The AdManager constructor already takes host uncast. That suggests host is probably already declared as a GameActivity, or something assignable to it, in the Screen base class. If so, the casts are redundant and can go. I still need to check the declaration of host before relying on that. If it turns out to be a wider type, the casts are doing real work and must stay. Dropping them is only sound if the code compiles without them and the static type already guarantees what the cast checked at runtime.

The last piece is the comment in exitGame about the background music. It says "loaded" is cleared under the clip's lock, but the code inside the synchronized block on Assets.playBackgroundMusic sets a field named prepared to false. A reader searching for "loaded" finds nothing. The comment should name prepared, and the point it makes about consistency for other code synchronizing on the same clip still stands as written.

I considered going further. Sound preferences could be re-read on each use instead of being cached in soundOn. The duplicated click-sound play calls could be pulled into a helper. Both would change structure or behaviour beyond what this cleanup is for, so I'm leaving them alone. The purchased flag is still read once in the constructor, and exitGame still reads the preference directly, exactly as now. The existing comment says the ad and draw code relies on that snapshot staying fixed.

There is nothing new to test, since behaviour should be identical. What is worth pinning down is that button positions are unchanged. With a known screenHeight and sizeScale, playButton's top should be screenHeight / 3, and the other three buttons should sit 100, 200 and 300 times sizeScale below it. On the analytics side, the HELP PRESSED and main_screen events should still carry the same keys and values. After the casts are removed, exitGame should still schedule the interstitial on the UI thread for unpurchased copies.